The store screens' tests press buttons with performClick, which calls the click handler directly. A button that sits under an overlay, or is laid out where a finger cannot reach it, still passes. The tests should tap the way a user does, so that these cases fail.

The wallpaper detail test applies a free wallpaper by calling performClick on binding.add and then waits for the applied flag or a toast. performClick skips the window's touch dispatch entirely. Several store tests share this blind spot: the theme preview, wallpaper preview, category sort button, home-tab filter and profile entries all press their views the same way. So they cannot notice an overlay that swallows touches or a control pushed out of place. The fix is one shared helper in a test-environment package. It dispatches a DOWN and then an UP MotionEvent to the root view at the centre of the target's window location, then idles the main looper. A per-test hand-rolled version would be repeated in every file.

In this file the change is just the import and swapping the add button's press for the tap. The rest of the test still waits on the applied flag or a toast and asserts that applied is true. The helper only works if the view is laid out with a real size. Views that might be scrolled off-screen, like the profile entries, probably need to be brought into view before the tap. The test's point stays the same, but now a real touch on the add button must be what applies the wallpaper.